The extra-large screen check in the screen-size detection compares the masked screen layout against a bare literal 4. Every other size is compared against a named framework constant. This check should read the same way, so that the intent is obvious and kept consistent with the platform's definition.

In checkScreenSize, each flag masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to one size value. The large, normal and small flags use Configuration.SCREENLAYOUT_SIZE_LARGE, _NORMAL and _SMALL. Only xlarge uses the magic number 4. A reader has to know that 4 means extra-large, and the check does not follow the framework definition. The literal was probably used because the xlarge constant was missing from an older SDK that the project once built against. That is worth confirming: the build's target SDK must define Configuration.SCREENLAYOUT_SIZE_XLARGE, or compilation fails.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. It is a compile-time constant, so on older devices it still resolves to a plain int and does not depend on the runtime API level. Nothing else in the method needs to change, and the flags stay mutually exclusive as the comment says. A test should check that a configuration whose size bits are extra-large sets only the xlarge flag.